Several calls in Level go through cryptic one- or two-letter method names: the texture atlas's `l` to build the background sprite, and the asset manager's `l0` to release "pack.atlas". Readers cannot tell what these calls do. They should read as the descriptive atlas and asset-manager operations they stand for, matching the rest of the codebase.

Right now Level builds its background with `atlas.l("bgBlack")` and then sizes and positions it as a sprite. In the unload path it calls `game.getAssets().l0("pack.atlas")` to drop the atlas. Related code uses the same names elsewhere. `unloadAssetIfLoaded` in Game calls `l0` right after an `isLoaded` check. RingSide, RingWheel, LevelMarkers, RailLinks and TriangleObstacle use `l(name)` on the atlas to get sprites. So `l` is sprite creation by region name and `l0` is unloading by key. The short names hide this.

I'm renaming these calls to `createSprite` and `unload` in Level, and doing the same across the other callers at the same time so nothing still refers to the old names. The asset-manager `update` and sprite `setRotation`/`getColor` renames belong to the same sweep. Behaviour should be identical, because the same region names and keys are passed. A test should check that "bgBlack" still yields a sprite sized to `scaledReferenceWidth` × `referenceHeight`, and that "pack.atlas" is no longer loaded after unload.